The file browser crashes in several situations it should handle. A composite identifier of the form fromType><&&><url><&&><id><&&><content_providers that has empty trailing fields, or fewer fields, causes an out-of-bounds failure when it is opened. Selecting a root entry whose loader cannot be found crashes in a log statement before any null check runs. Opening a file can act on the wrong loader if the current loader changes while the background work is still running. A data callback with no items also crashes while logging. All of these should degrade gracefully rather than bringing the browser down.

The identifier string is split on "><&&><" and the pieces are read by index. With the default split, Java drops trailing empty strings, so an identifier like "1><&&><url><&&><><&&><" yields fewer elements than the format implies. In one branch the code then reads s[2] and s[3] directly, which throws. I will pass a limit of -1 to both splits so empty trailing fields stay as empty strings. Where id and content_providers are read, I will also check s.length and fall back to null. That covers identifiers that really have fewer separators. s[1] is still read without a check, but the contains test guarantees at least one separator, so with -1 there are at least two elements. The other split site should get the same -1 limit. How it reads its pieces below needs a look to see whether it needs the same length checks.

In the FILEBROWSER case, currentLoader comes from loaderList.get(node) and may be null. The very next line calls currentLoader.getRootNode().name for a log message, and only after that comes the null check. So the null check is useless because the log dereferences the loader first. I will move the log inside the null check. I considered dropping the log, but it is useful diagnostics when a loader is present.

In the FILE case, getLoaderFromType sets the shared currentLoader field, and a new Thread then reads that field several times: logging, checkInBeforeExec, getInfoOnExecFile, cancel. Another navigation can reassign currentLoader in the meantime. The thread would then mix calls across two loaders, or hit null. I will capture currentLoader into a final local before starting the thread and use only that inside run(). This is simpler than synchronizing on the field and matches what the code means to do: execute on the loader chosen for this node. It is still worth checking whether getLoaderFromType can leave currentLoader null. If it can, the captured local would still throw inside the thread.

In onReceived, both log lines read items.length, yet the code right after checks items != null. So a null items array crashes in logging before that check is reached. I will log 0 when items is null. data.getParent().totalChildCount is still dereferenced. Whether data or its parent can be null probably needs a separate look, so I will not change that here.

Tests should cover four things. An identifier with empty trailing id and content_providers must produce a node whose fields are empty strings, without throwing. An identifier with only fromType and url must produce null id and content_providers. A FILEBROWSER node missing from loaderList must not throw. onReceived with null items must log and return normally. For the thread capture, a test could swap currentLoader right after a FILE open and check that the original loader receives checkInBeforeExec and cancel.